Several screens hide the soft keyboard through a blankj utilcode class named `s`, with one-letter methods `i` and `k`. Nobody reading them can tell what they do. These calls should go through the library's readable keyboard API, so the intent is clear and the keyboard still closes when the room-name screen is destroyed.

In `UpdateRoomNameActivity.onDestroy` the code calls `s.i(this)` after `super.onDestroy()`. `SearchRoomDialog` and `TrumpetPPW` call `s.k(...)` on an EditText just before dismissing. Why the class and methods have these names is unclear, but from where they sit they probably hide the soft input. I'll switch each call to `KeyboardUtils.hideSoftInput`, passing the Activity where `i` took the activity and the EditText where `k` took a view. Then the import changes from `s` to `KeyboardUtils`. The project already depends on blankj utilcode for `ToastUtils` and `StringUtils`, so using its named helper fits better than writing my own `InputMethodManager` calls.

Any other places that still use `s` need the same replacement, and that still needs a look across the project. In the activity the call stays after `super.onDestroy()`, and I expect the activity overload to cope with a window that is being torn down, though I should check. Tests should confirm three things. Leaving the rename screen closes the keyboard. The search dialog hides it before `onResult` and `dismiss`. Sending a trumpet hides it before the success toast.